The firmware update worker now runs for the setup page, but that page has nowhere for the worker to post its progress ticks and no way to move on when the update ends. The wait screen should update on the main thread while the update runs, then go to the next step.

The worker's kind 0 branch in UpdateRunnable now casts its target to SetupPage. It calls getUiHost() to post its progress runnables and getTitle() for the boot-time lookup. SetupPage has neither a UI host nor a completion entry point. The worker sleeps between ticks, so it runs off the main thread. A plain Handler() created there would have no looper to bind to. So getUiHost() returns a Handler bound to Looper.getMainLooper() rather than the caller's looper. Building a fresh one on each call is cheap, and every instance targets the same queue. I don't need to hold one as a field.

For completion, onUpdateFinished() takes the top fragment as a StackFragment and navigates to whatever its indexProvider reports. The wait page then decides where the flow goes. SetupPage does not hard-code an index. One edge case is that a top fragment that is not a StackFragment, or that has a null indexProvider, will throw. Another is that navigate probably has to run on the main thread. I still need to check how the worker invokes onUpdateFinished, and likely post it through getUiHost(). Tests should pin that posted work runs on the main looper. They should also pin that onUpdateFinished navigates to the provider's index.